The Bing translation path carries small bits of clutter. One local variable holding the success type is used only once, in the similar-language early return. One Firebase debug log line is assembled through a StringBuilder. Both should read plainly, with no change in what gets returned or logged.

In `BingTranslate`'s text translation function, `transType` is set to `TranslateType.success` at the top. Its only use is the early return for the case where `fromX.bingCode` equals `toX.bingCode`. The later success path for Bing already writes `TranslateType.success` inline, so the local variable makes the two branches inconsistent and adds nothing. I'll inline it in the similar-language return. That result still carries the source text as the translation and `resultType = "similar"`.

The "FireBase" log after the `all_trans_success_bing` event chains a StringBuilder to produce " all_trans_success_bing    plus = $plus " with a trailing space. A single string template gives the same text, which matches how the VPN screen now logs `c_connect_success_2`. I need to keep the exact spacing, including the four spaces and the trailing space. There is nothing to test beyond confirming that the log text and the returned `LanguageResult` values are unchanged.